The callback classes used by ProcessorActivity each build a Gson parser with the fully qualified class name and give it a throwaway local name such as p1, jp or jsonParse. This makes the parsing lines noisy and inconsistent across the callbacks. They should read cleanly and uniformly, with no change in behaviour.

In LatestNewsCallback, getIOAuthCallBack writes out com.google.gson.Gson twice to create a parser held in a local named p1. It uses that parser once to fill activity.professorNews from the JSON. The same pattern repeats, under different local names, in the sibling callbacks for latest trends, expert info, focus status, follow and leave-message. The local adds nothing. I plan to import Gson and parse inline with new Gson().fromJson(...). I'll apply the same change to all of these callbacks so they read alike. Where a result variable has a cryptic name, like fb or plm, I'll give it a descriptive one.

I considered a single shared Gson instance. Keeping a fresh instance per call is the smaller step and leaves behaviour exactly as it is now, so I'm choosing that. Parsing, the status check and the null handling of data.models all stay the same. There is nothing new to test beyond confirming that it compiles and that a reply with status "1" still populates professorNews.